Three things on the note board behave wrongly. Dragging a note puts it at a spot worked out from the finger's travel alone and ignores where the note was shown, so it jumps instead of moving on from its place. The note should follow the finger from its shown position and stay within the board's border. After a long press on a note that moved a little and whose menu is then dismissed, the next plain tap on that note does nothing. It should open the note. Last, the date/time slider should honour a latest allowed time, so a rounded-up start never hands back a time past that limit.

Today the drag test expects "100,60 100,60" for a note dragged from 60,60 to 160,120. That is just the travel, 100 by 60, so the handler either starts from zero or drops the note's offset. I mean to take the note's shown position, add the finger's travel to it, and keep the result inside the border. The expectation then becomes "120,80 120,80". Building on the shown place, not the stored offsets, matters because the two can differ and the user drags what is on screen. The clamp to the border still needs to be checked at the edges.

The long-press case is probably a flag that the long press sets, likely because the finger moved during it, and that nothing clears once the menu is dismissed, so the next ACTION_UP is swallowed. I will reset that state when a new gesture starts, not when the menu closes, so a cancelled menu can't leave it behind either. The test holds past ViewConfiguration.getLongPressTimeout() with a few move steps, dismisses the latest alert dialog, taps, and expects a NoteEditor on top.

For the slider I pass no earliest time and a latest of 14:40 with a start of 14:38. The minute interval rounds the start up to 14:45, and that must be held back to the latest. The title should still read "Selected DateTime: 5/03/30 14:30". OK must hand back exactly the latest time, not the start and not the rounded value. Checking the title and the callback value together shows that the label and the returned time need not agree: the title reads 14:30 while the callback gets the latest, 14:40. The date grid's month clamping and the alarm preview changes go along with this, but this file covers only the board and the slider.